Several click listeners begin `onClick` by copying their `activity` field into a local such as `mainactivity`, and then use only that copy. The alias adds noise and makes the handlers harder to read. The code should use the field directly, with no change in behaviour.

Right now `PostpaidRechargeClickListener.onClick` assigns `activity` to a local `mainactivity`. It then builds the `OperatorActivity` intent from it, reads `balance` from it, and calls `startActivity` on it. The local never diverges from the field, so it is a pure alias. The Prepaid, DTH, contact-dialog, logout and my-plans listeners follow the same pattern. `MyPlansClickListener` already mixes the local and the field, since it calls `activity.startActivityForResult`. That mixing shows the alias is redundant and confusing.

I'm dropping the local and referencing `activity` directly. I'm keeping the field and its constructor as they are. Because the field is probably set once in the constructor, behaviour stays identical. The extras stay as they are: title, service, the string `serviceId` "2", and `balance`. The same cleanup goes into the sibling listeners so they stay consistent. A test only needs to confirm that clicking still launches `OperatorActivity` with the same extras and balance value.